The consultation plaza test never checks paging. It should start with one page of ten rows, scroll to the footer, and see further rows load, so that a broken "load more" on the plaza is caught. Today only the complaint test exercises scrolling to the footer.

ComplaintTest has a private helper, scrollToFooter. It reads the list's mOnScrollListener through ReflectionHelpers and fires onScrollStateChanged with SCROLL_STATE_IDLE, which is how the tests simulate scrolling to the footer. I now want the same trigger in ConsultTest's plaza test. Copying the helper would leave two reflective versions that could drift apart. The shared Screens class already holds the test utilities, so I move the helper there as a package-visible static method. ComplaintTest then calls the shared one and no longer needs its own AbsListView import.

Screens needs imports for AbsListView, ListView and ReflectionHelpers. In the plaza test I first post ten older consultations. The test should assert that exactly 10 rows show initially. After scrolling, it should wait until the row count reaches the smaller of 20 and the total number of consultations. It should also confirm that clicking the right item by position still works once more rows have loaded.